Clean up RCRecordOperator's record-reading and upsert code. It has needless steps: an RC object that is built only to be overwritten straight away, and a temporary variable that only holds an insert result before it is returned. Behaviour must stay exactly as it is. This matters because these leftovers make the database layer harder to read. It is part of a wider tidy-up of the record operators.

In the cursor loop, each row creates a fresh `RC` with `new RC()` and then throws it away at once by assigning the result of `cursor2RC(cursor)`. The allocation does nothing. The null check after it still matters, because `cursor2RC` can probably return null, so that check stays. In the insert branch of the upsert, `appAdapter.insert` returns a long row id. It is stored in `insertResult` and then cast to int. I want to return the cast insert call directly. I'll keep the comment that a failed insert gives -1, which equals ERROR, because that contract still holds.

Both edits are pure simplifications. The call order, the cast, and what goes into `mRcObjList` do not change. I don't need to change any callers. The other record operators are getting similar naming cleanups at the same time. For tests, I want to confirm that reading the list still skips null conversions. I also want to confirm that an insert still returns the row id, or -1 when it fails, both as int.